The goods category filter label adapter sizes its pill backgrounds (corner radius and stroke width) through a helper whose name, `a0_2.a`, says nothing about what it does. A reader can't tell that these values are dp-to-pixel conversions. Other adapters and activities in the app use the same opaque helper names. I want this adapter to use the utility library's readable size-conversion API, so the label styling reads clearly and matches the rest of the codebase. The "more", selected and unselected label appearance must stay the same.

In `GoodsFilterLabelAdapter`, each bind builds a `DrawableCreator` background for the label and picks one of three styles. The "more" item gets a 14 radius and a 1-wide `#e6e6e6` stroke with black text. The selected item gets the same radius and stroke width in `#93662b`, with matching text colour. The unselected item gets the 14 radius, a white solid fill and no stroke. Every dimension goes through `a0_2.a(...)` and then `.toFloat()`. The name is unclear, but the call pattern reads as a dp-to-px conversion returning an int. That is what `SizeUtils.dp2px` does in the same `com.blankj.utilcode.util` package.

The fix is to import `SizeUtils` and call `dp2px` at each of the five sites, keeping the `.toFloat()` so the builder arguments keep their type. I won't inline the pixel maths or add a local extension. The library call is what the other adapters are moving to as well, including `GoodsDetailAttrItemAdapter` and both credit-card staging adapters, so the codebase stays consistent. The old import has to go. If `a0_2` no longer exists elsewhere, this file has to move with the others to compile. The colour, selection and `removeSelectedPosition` logic stays as it is.

The risk is a behavioural mismatch: `a0_2.a` is probably the same rounding conversion, but that still needs a look before relying on it. A test, or a quick visual check on a couple of screen densities, should pin down the following: the 14dp radius and 1dp stroke render the same for all three label states, and selection still toggles the outline correctly after rebinding.